On the downloads screen, long-pressing a folder row should open that folder's popup menu and nothing else. The listing should stay where it is and still show the folder itself. If the press also counts as a tap and opens the folder, the menu ends up over a different listing, and actions like rename or delete become confusing or hit the wrong thing. I want this to behave correctly for a real long press made by touch, and I want a test that keeps it that way.

The folder rows on the downloads screen take both taps and long presses. A tap opens the folder, and a long press should show a popup menu for it. My guess is that the real touch path is the weak spot. After the long-press timeout fires and the menu appears, the ACTION_UP that ends the gesture can still be treated as a click, and then the folder opens as well. A test that calls performLongClick directly never goes through that path, so it would hide the problem. I want to reproduce it with real MotionEvents instead.

The test makes a folder "d" in Inbrowser.getDownloadPath() and opens the screen. It then advances the main looper by a second, because the screen's first refresh lays the rows out anew, and a row grabbed before that could be a stale view. Next it sends ACTION_DOWN to the row and advances the looper a second so the long-press timeout runs. It sends ACTION_UP at the same point with an event time one second later, then calls Browser.idle. The test must check two things. The latest popup window from the application shadow is not null. The names() listing is still exactly ["d"], which shows we never went into the folder. I'm relying on row() and names() helpers in this test class; I need to check that they exist and find rows by name.

For the fix, the row's long-click handling probably has to consume the gesture, or the click listener has to ignore the release that follows a long press. Where that lives, whether the adapter, a view holder or the fragment, still needs a look. File rows should get the same treatment.